On the company/staff search screen, results from an older search can overwrite newer ones. If the user types quickly, or clears the search box while a request is still running, a late response fills the list with results for a query that no longer matches the box. The list should only ever show results for the current query, and stay empty after the box is cleared.

Right now `requestData` and the staff search both fire an `ApiWrapper` call. Each `onSuccess` clears `list` and fills it with whatever comes back, with no check on whether that response is still wanted. Responses can arrive out of order. Typing "ab" then "abc" can end with the "ab" results showing. Likewise, the blank-query branch of the text watcher clears `list` and hides the delete icon, but a request that is still running will fill the list again a moment later.

I'll keep a monotonically increasing counter on the activity. Each request takes its own number from the counter, and `onSuccess` returns early if the counter has moved on since then. The blank-query branch also bumps the counter, so any pending response becomes stale. I prefer this to unsubscribing the previous `Subscription`. I'm not sure every `BaseSubscriber` path exposes a handle to cancel, and a counter covers both search types and the clear case with one field.

This only matters on the main thread. I'm assuming callbacks arrive there, which I should confirm for `BaseSubscriber`. Error callbacks are not gated, which seems fine, since they don't touch the list here. That still needs a look. A test should start two searches, complete the first after the second, and check that only the second's data is shown. It should also clear the box mid-request and check the list stays empty.